The logging helper has grown several names that do the same job. Debug output goes through `Logger2.d` in some places and through `Logger2.debugFormat` in others. Tags are built with `buildTag` in some classes and with `createTag` in others. That makes call sites inconsistent and harder to read, and it invites new code to pick yet another variant. The goal is a single debug entry point that takes a plain message or a format string with arguments, and a single way to make tags, used the same way in every class.

Right now the report methods in ReportManager log in two styles. The entry line of each method goes through `Logger2.d` with a concatenated string. The line after the report is built goes through `Logger2.debugFormat` with a `%s` pattern and `report.toJson()`. This covers `reportInitStart2`, `reportInitEnd2`, `reportLoginStart2`, `reportLoginEnd2`, the success/failed/canceled wrappers and the "others" report. The same split appears elsewhere. WebManager and FloatResManager mix `d` and `debugFormat`, while SdkCore uses `debugFormat` and DeviceInfo uses `d`. Tag creation also differs: FloatResManager uses `buildTag`, while SdkCore and ViewHolder use `createTag`.

The root cause is that `Logger2` exposes overlapping methods that do the same job, so each author picks whichever they remember. I want one verb, `debug`, taking a tag, a message and optional varargs. Then `debug(TAG, "plain text")` and `debug(TAG, "fmt %s", arg)` both read naturally. I also want one tag factory, `makeTag`. The change in this file is mechanical: every `d` and `debugFormat` call becomes `debug` with the same arguments. Nothing about what gets reported or when changes. The `isReportEnabled` early returns, the `setEvents` resets and the `SdkApi.reportLoginError` calls stay where they are.

I could keep `d` and `debugFormat` as thin aliases and only deprecate them. That would leave the inconsistency in place and invite more of it. A single varargs overload is cleaner, and an explicit overload without varargs can serve plain messages if that turns out to be needed. Because the old names are going away, every caller in the project has to move over in the same change, or the build breaks. That includes ReportManager, WebManager, FloatResManager, SdkCore, DeviceInfo, ViewHolder and probably other classes I still need to grep for. Any remaining `buildTag` or `createTag` callers also have to switch to `makeTag`.

The main edge case is how `debug` treats a message that contains `%` when no arguments are passed. Entry lines like `"reportInitStart() called with: context = [" + context + "]"` splice in `context.toString()`. WebManager logs URLs and params, which could contain percent-encoded characters. If `debug` always ran `String.format`, a stray `%` would throw or garble the output. So `debug` should print the message verbatim when the varargs are empty or null, and only format when arguments are present. The old `debugFormat` behaviour also needs a look: the new method must keep the `%d` and `%b` specifiers that SdkCore relies on working the same way. Any debug-level gating in the old methods should carry over unchanged.

A second point is cost. Calls like `report.toJson()` are still evaluated eagerly before `debug` is entered, exactly as they are now, so this change neither helps nor hurts there. I am not changing that behaviour in this pass.

A unit test on `Logger2` should pin down four things. A message with a literal `%` and no args comes out unchanged and does not throw. A format with `%s`, `%d` and `%b` and matching args produces the expected text. Passing a null varargs array behaves like no args. `makeTag` yields the same tag string that `buildTag` and `createTag` produced for the same input, so log filters keep working. Beyond that, compiling the whole project is the real check that no caller of the old names is left.